The image segmentation (split) screen no longer builds against the current shared helpers. Several of them now expose their singletons and settings as Kotlin properties rather than Java-style getters and setters. The split-save tracking call also has a new, readable name, and the ratio list decoration now takes a float spacing. I want this screen updated to match so the app compiles again. The pro-style save button, the subscribe loading dialog, the export-flag logic and the save tracking event must all behave exactly as they do today. This is part of the same sweep going through the other subscription-aware screens.

This activity still calls the helpers through accessor methods. It uses `SubscribeDialogUtils.getInstance()` to show and dismiss the subscribe loading dialog, and `LoginOrBindGuideHelper.setPenddingSubcribePage(true)` and `setShouldConsumeCount(...)` in the save click handler. It uses `saveButton.setShowProStyle(...)` in `hideProGuide` and in the pro-privilege path. The helpers now expose these as properties: a companion `instance`, and mutable `penddingSubcribePage`, `shouldConsumeCount` and `showProStyle`. So these call sites probably no longer resolve. The same click handler already reads `saveButton.showProStyle` as a property in its conditions, so only the writes are out of step. Other screens, such as the picker, the equity dialog and the redeem page, are being moved to `SubscribeDialogUtils.instance` in the same way.

I am doing a straight syntax migration at each call site. I am not adding compatibility getters back onto the helpers. Restoring `getInstance()` or explicit setters would bring back the Java-shaped API the rest of the codebase is moving away from. Every assignment keeps its current value and position. Save while pro without a count opens the try-export page, marks the pending subscribe page and sets `needAutoSave`. Save while pro with a count sets `shouldConsumeCount` to true. The non-pro branch sets it to false. The order of the tracking calls around these stays the same.

Two call sites change shape rather than just syntax. `FxEffectItemDecoration` now takes a float, and `SizeUtils.dp2px(9f)` probably still returns an int, so I convert the result with `.toFloat()`. The 9dp spacing is unchanged. The other is the split-save tracking object `to4`. Its method `x(ratio, row, col, pro)` now goes by `trackSplitSave` with the same four arguments. The name `to4` itself is unclear, but I leave it, because renaming it reaches beyond this screen. I still need to check that no other caller in the project uses the old `x` name.

A compile of the module is the main check. Beyond that, a test should confirm three things. After `hideProGuide` and after the pro-privilege path, the save button's `showProStyle` ends up false and true respectively. Each of the three save-click branches leaves `LoginOrBindGuideHelper.shouldConsumeCount` and `penddingSubcribePage` as before. The save tracking still receives the ratio with ":" replaced by "_", plus the crop view's row and column counts.